The task-center activity is hard to read and maintain. Colour lookups, adapter setup, dp/pixel and screen-width helpers, and the RxJava request chains are all called through short, unclear names like `a`, `b` and `a_2`. Nobody can tell what a call does without tracing it. The success callbacks also take a plain `Object` even though their observers are typed for `JSONObject`. I want the screen written against the real, named APIs of the libraries it already uses, with typed callbacks. The point is that the code explains itself. What users see and do on the screen must stay exactly the same.

Right now the activity gets its top-bar and status-bar colours from `a.h.b.a_2.a(this, R.color.top_bar_background_color)`. It fills its three `MultiTypeAdapter`s with `a(Class, binder)` and `a(list)`, and sizes spacing with `a.u.a_2.a(...)`, `a.u.a_2.b(...)` and `a.u.a_2.e()`. Each request chain is written as `.b(e.b.p.a_2.c).a(e.b.j.a.a_2.a()).a(bindToLifecycle()).a(observer)`. Which `a` means what depends only on position and argument type, and that is where the readability problem comes from.

The mapping I'll use is based on how each call is used and on the comments. `a.h.b.a_2.a(context, colorRes)` behaves like `ContextCompat.getColor`. On the adapter, the two-argument `a` registers a binder and the one-argument `a` sets the items, so they become `register` and `setItems`. In the chains, the leading `b(e.b.p.a_2.c)` is probably `subscribeOn(Schedulers.io())` and `a(e.b.j.a.a_2.a())` is `observeOn(AndroidSchedulers.mainThread())`. The lifecycle call is `compose(bindToLifecycle())` and the terminal call is `subscribe`. For sizing, the comments read `a(43)` as a dp-sized item and `e()` as a width. I'm routing those through `AppGlobals`: `dp2px` for the forward conversion, `px2dp` for the value handed to `LinearSpacingDecoration`, and `getScreenWidth` for `e()`. I still need to confirm that `AppGlobals` covers these three and rounds the same way the current helpers do, because the gap math depends on it. The other activities being reworked alongside this one (the exchange list, the topic exhibition list) and the task reward helper use the same vocabulary. Keeping this file consistent with them matters more than any local preference.

I could import `Schedulers` and `AndroidSchedulers` at the top. For now I'll use the fully qualified forms so the chains read the same way as the sibling files. Tidying imports can be a separate pass. I'm not changing the spacing arithmetic, the request order, or which observer each chain ends in. The only goal is naming, so the existing comments about the seven-item sign-in row and the three-item award row still describe the code as it stands.

The callback signatures need care. `loadTaskList` and `signInAndLoadList` create `CallbackObserver<JSONObject>` but override `onSuccess(Object result)`. Once the observer's generic type is respected, that `@Override` probably no longer matches, so both become `onSuccess(JSONObject result)`. The existing `(JSONObject) result` casts turn redundant but stay harmless. The `clickTask` chain ends in a raw `new CallbackObserver()`. I'll leave it raw, since it has no success body to type. The nested `fetchSignInList` call inside the sign-in success must keep using `activity.bindToLifecycle()` and `TaskCenterCallback(activity)`, so it stays tied to the same activity.

Edge cases. `optInt("score")` still yields 0 when the key is missing, and the task list is still cleared and refilled wholesale before `notifyDataSetChanged`. Tapping a task still branches on `"LINK"` first. If the new width helper reports a different value than `e()` did, the gap can change sign on narrow screens. That is why I'm checking equivalence rather than assuming it.

For verification, the file needs to compile with real `@Override`s on the typed `onSuccess` methods. A test should pin down that the sign-in and award gap values are unchanged for a fixed screen width and density, and that the adapters end up with the registered binders and the same list instances. It should also check that each request subscribes on the IO scheduler and delivers on the main thread under lifecycle binding.